The view callback that the presenter invokes after a submission upload succeeds is named as if it were a plain setter for an identifier. That hides the fact that it signals a successful upload. The callback should be renamed so its name says what happened. This keeps the presenter, the contract and the fragment readable as one flow.

Today IdentifierContract.View declares setIdentifier(identifier: Long?). AccountLinkPresenter calls it from onSubmissionUploaded, and ReshareFragment implements it. In the fragment it dismisses the progress dialog, stores the identifier in shareIndicators.postId, builds the shared-to text and then notifies the host. That is a success handler, not a setter. The name matches displayError and sendCode badly, and readers expect a trivial assignment. Renaming it to showUploadSuccess describes the event and fits the verb-style siblings. I prefer the rename to adding a second success method alongside the setter, because the setter has no other meaning.

The rename has to reach every piece together: the interface declaration, the presenter call, the fragment override, and the KDoc that mentions the old name in the presenter and in OnInteractionListener. Any other implementers of IdentifierContract.View probably need the same rename and still need a look. The behaviour does not change, and a null identifier must still be handled. A test should check that a successful upload calls showUploadSuccess with the returned id, including null.